The live wallpaper engine test also checks that becoming visible applies a queued auto-wallpaper. That check depends on the rotation feature's preferences and on waiting for background work. The engine lifecycle test should cover only the engine's own behaviour and finish without timing dependence.

The engine test walks through the engine's lifecycle. After checking that `notifyBackgroundChanged` clears `cachedBackgroundScaled`, it writes `is_enabled` and a `prefetched_wallpapers` entry into the `auto_wallpaper_prefs` preferences. It then calls `onVisibilityChanged(true)` and polls `WallpaperRepository().getCurrentWallpaperId` up to 500 times with 10 ms sleeps, expecting "w9". That block tests the rotation queue, not the engine. It ties the test to the rotation feature's preference keys and storage format, and it relies on asynchronous work finishing inside a sleep loop. So it is probably slow and timing dependent, and it breaks whenever the rotation code changes, even if the engine is fine.

I'll delete that block and leave the rest of the sequence as it is: the cache clearing before it, and the `onDestroy` check after it that a wallpaper change broadcast loads nothing. I won't lengthen the poll, because a longer wait only hides the coupling. I'm changing no production code. Whether "visibility applies a due wallpaper" still has coverage needs a look. If it is still a behaviour we want, it probably belongs in the rotation feature's own tests, with its async step driven deterministically rather than polled.